RCImageLocation still types its source location as SourceLocation, while the video and cross-reference location classes are moving to BookLocation. Image locations should hold and expose a BookLocation through SetSourceLocation and GetSourceLocation, so all content location types share one source location type and callers can pass the same value to each.

Right now RCImageLocation imports SourceLocation, stores it in the protected field mSourceLocation, and uses it as the parameter of SetSourceLocation and the return type of GetSourceLocation. The setter only assigns when the incoming reference differs from the stored one. RCVideoLocation and RCCrossReferencesGroup are switching to BookLocation, so leaving the image class behind would make the location classes disagree. A caller would then need different types for sibling content locations. I swap the import, the field type and both signatures to BookLocation. I also add the OTBaseObject import, matching the other two classes.

I keep the setter's plain reference assignment rather than copying the way the cross-reference group does with BookLocation.convertLocation. The image class never copied before, and copying here would change what callers can rely on. Any code that calls these methods with a SourceLocation, or reads the field directly, probably needs updating and still needs a look. A test should check that a BookLocation passed to SetSourceLocation comes back as the same reference from GetSourceLocation, and that null still works.